When an FTP server's directory listing can't be parsed because the system type is unknown, there is no test checking what the transfer job does. The wanted behaviour needs pinning: the job streams no lines, and the raw listing is kept on disk so someone can diagnose it.

The test class already runs transfer jobs against an embedded FTP server and an SSH server through helpers like run and settings. It checks what gets streamed for the ordinary cases. Nothing yet covers commons-net failing to pick a listing parser. I can force that without changing production code by setting the org.apache.commons.net.ftp.systemType system property to a name that matches no parser. I clear it in a finally block so it doesn't leak into the other tests.

The test should assert two things. First, run with host 9105 over FTP returns an empty list. Second, the job writes the raw listing to /store/tmp/RawFileListing_host9105.txt. That dump should start with "System name: UNIX Type: Apache FtpServer" followed by a newline, and it should contain the " app.log" entry. I delete the file first so a leftover dump from an earlier run can't make the test pass. The exact path and header format are what the production code has to produce, so I still need to confirm they match.